Track durations and positions are formatted by several separate helpers (a TimeFormatter here, DurationFormatter classes in other packages), and file helpers live in more than one FileUtils. The player screen, playlists, track lists and search results can drift apart in how they show times. I want one shared formatter and one shared file helper used everywhere, so every time label follows the same H:mm:ss rule.

PlayerFragment keeps a timeFormatter field built from TimeFormatter. When a new duration arrives, it sets the seek bar max to four times durationSeconds and builds durationLabel with TimeFormatter.formatter.formatDuration. It then resets lastPositionSeconds to -1 so the next updateSeekProgress call rewrites the position label. I am moving this fragment onto ElapsedTime, the same class the playlist adapter, track list, SoundCloud parser and PlayerBridge are switching to. Keeping TimeFormatter as a thin alias would leave two formatters that could drift, so I am replacing it outright. One trap: ElapsedTime's formatDuration is its short form, without seconds. The duration label needs the full H:mm:ss text, so the fragment must call FORMATTER.formatSeconds. The field becomes an ElapsedTime instance, whose update(positionMs) only rebuilds text when the whole second changes.

The fragment also imports app.util.FileUtils, which I am pointing at the new app.files.FileUtils. I still need to check every FileUtils call in this fragment against the new class. It offers isVideoFile and isEmpty, while other callers used names like isVideo, isFilePath and delayFor. A test should pin down that 75 seconds gives "1:15", that a zero duration still reads like the "0:00" default, and that the seek bar max stays at four times the duration.